StateCheckFragment no longer builds against the reworked car-state check view model. The view model no longer offers the outside/inside cleanliness properties, `setCarsharing`, or the `check` property that the fragment uses. The rating screen must compile and keep recording cleanliness and observing the check as before.

Right now the fragment writes cleanliness by assigning `checkViewModel.outsideCleanliness` or `insideCleanliness`, depending on the selected position (0 or 1). In `onViewCreated` it passes the loaded carsharing data to `setCarsharing`, and it observes `checkViewModel.check`. The view model's API has moved to methods. Cleanliness is now set through `setOutsideCleanliness` and `setInsideCleanliness`, the check is started from carsharing data with `createCheck`, and the LiveData is exposed through `getCheck()`. Other callers elsewhere are being updated in the same sweep, for example the `CheckCarStateUseCase.Params` fields and the `ModelHolder` and `AppLogData` argument names. I will switch each call site to the new names and leave the flow alone. The null-guard on `carsharingData.value` stays, so nothing is created before the data loads.

`createCheck` may do more than the old setter did. It probably builds a fresh check, so I need to confirm that calling it again on view recreation does not wipe earlier choices. `getCheck()` should return a single stable LiveData instance, otherwise observing it gets fragile. A test should confirm that positions 0 and 1 reach the matching setter and that `handleCheckSate` receives updates.